In SelectTimeIntervalView, the local variable holding the highlight background for a selected time-interval button is misspelled "ovalDarwable". It should be spelled correctly so the code reads cleanly and searches for "Drawable" find it, without changing how the buttons look or behave.

In SelectTimeIntervalView, each button gets a StateListDrawable as its background. A ShapeDrawable built on RectShapeWithRoundEnds is painted with the theme's getChartHightlightColor() and registered only for android.R.attr.state_selected. Unselected buttons therefore show no background, which the comment next to it already explains. The local holding that shape is named ovalDarwable, a typo for "Drawable". It is harmless at runtime, but it reads badly and slips past anyone grepping for "Drawable".

I am renaming the variable to ovalDrawable at its declaration, in the setColor call and in the addState call. Those are the only places it is used. Because it is a local, nothing outside this block can refer to it, so no other file needs to change. I am leaving getChartHightlightColor alone even though it is also misspelled. It is a method on the theme, so renaming it would touch other code and belongs in a separate task. There is nothing new for a test to check. The selected and unselected button backgrounds should behave exactly as they do now.